The bidding layer's core types and methods have names that say nothing. The ad listener, the per-bidder ad controller, the token fetcher and the token callback all have short, meaningless names. On the controller, loading, showing, setting the listener and setting the root view all share one overloaded name, and destroy has another unclear one. Reading DauBidAdapter or writing a new bidder adapter means guessing which overload does what. I want these types and methods to have descriptive names everywhere they are used, with behaviour left exactly as it is, so the code can be maintained and extended safely.

DauBidAdapter holds the current bidder's controller as a YI_2 and the outside listener as a WDn_2. Its methods forward to the controller through one overloaded name. YI(listener) is called from setAdListener, YI(mainView) from setRootView, YI(bidRequest) from loadAd, and YI() from the show path. WDn() is called from finish(). Each call is told apart only by its argument type, so the no-argument YI() that shows the ad looks like a sibling of the one that loads it. The listener interface, the token fetcher OY_2 and the token callback sW_2 have the same problem in BidController.

I am giving each type and method a plain name. The controller becomes an abstract BidderAdController with setListener, setRootView, load, show and destroy. setListener stores the listener in a protected field, setRootView does nothing because the won ads are interstitials, and load, show and destroy stay abstract. The listener becomes BidAdListener. In BidController, the fetcher becomes BidTokenFetcher and the callback becomes BidTokenListener. I could add comments or thin wrapper methods instead, but that keeps the misleading overloads in place. Renaming the types and methods removes the ambiguity where the code is read. The package path and the bid type com.facebook.biddingkit.gen.YI_2 keep their names this time. DauBidAdapter's own logic stays exactly as it is: isLoadBack and showState are reset at the same points, and mCurrentAdController is still used without a null check.

Every user of the renamed types has to move with it. That means BidController's fields and setBidAdListener, BidderAdapter's newAdController return type, the AppLovin and Tapjoy adapters' inner AdController classes, the banner and interstitial controllers, BidAdController.initBid, and BidControllerTest's listener. Any other bidder adapter or implementation of these types also needs a look. So do any keep rules or reflection that refer to the old names, which probably exist if the build shrinks code.

This is only a rename, so the existing BidControllerTest event sequence should pass unchanged. A test should pin that loadAd, the show path and finish on an adapter reach load, show and destroy on its controller. It should also check that setAdListener routes controller events through adapterBidAdListener to the outside listener.